Printing a settlement receipt crashes when the entity has no product-sale result or no advanced-charge result, because the commission and advanced-charge summary lines still read from them. The receipt should print anyway and show those amounts as empty or zero.

In PrintRTHelper, the summary block always prints "代卖佣金" and "垫付费用". It reads them through entity.getSell_product_ret().getTotal_owner_commission() and entity.getOther_amount_ret().getTotal(). The existing comment says this happens even when the sections above were skipped. So when either result object is null, probably because there were no product sales or no charges, the call throws a NullPointerException and the whole print job fails.

The fix is small. I guard each access with a null check and pass null to NumberUtils.toStringDecimal when the result object is missing. I'm assuming toStringDecimal already handles a null amount, since the getters can likely return null themselves. I still need to check that it really does. The other option is to skip these lines when the results are absent, but that would change the receipt layout, so I'm not doing it. I'll update the comment to say a missing result reads as no amount. A test should print with each result object null, then with both null, and check that there is no exception and that the line text matches the no-amount formatting.